The unanswered-call test for a second incoming call while the first is still ringing insists that the two calls get different identifiers. That is not the behaviour under test, and the test breaks when they match. The test should check only the busy reply and the unchanged waiting screen.

Right now the test keeps the result of the first friendCalls("voice") and, after the video call comes in, asserts it differs from the second result. The checks that matter are different. The busy reply from friendGot("busy") must carry the second call's value. The WaitRTCActivity status must still read "邀请你进行语音通话". The inequality check only holds if every call gets a fresh identifier. With the related changes elsewhere, two calls from the same friend can probably end up with the same value, so the assertion fails for reasons unrelated to busy handling.

I will drop the inequality check and stop keeping the first result, and remove the now-unused assertNotEquals import. I won't swap it for an equality check, because that would tie the test to identifier details the other way. The test should still pin down that the busy reply matches the second call and that the original voice-call waiting screen stays as it is. I still need to check whether the busy reply alone can tell the two calls apart when their identifiers match.